InviteContacts extends a base class with an unclear short name, l_2, pulled from package b.b.k, which makes the screen hard to read and maintain. It should derive from the standard AndroidX activity class, matching the other screens, and behave exactly as before.

Today InviteContacts extends l_2, imported from b.b.k. The other activities, such as Officials, BaseActivity, FaqLoad, NewsLoad, PrivacyLoad and Myprofile, extend the same class. It is probably an AppCompat-style activity, but its name tells a reader nothing. The fix is to switch the superclass to androidx.appcompat.app.AppCompatActivity and to drop the l_2 import. I do this here the same way as on the other screens, so every activity shares one recognizable base. I could write a local wrapper class instead, but that would only keep the unclear indirection around.

The part of this file I need to edit only holds the import and the class declaration. The rest of the file still needs a look for short calls that came from l_2, such as g.a() or o().a(). In the sibling activities those become getOnBackPressedDispatcher().onBackPressed() and getSupportFragmentManager().beginTransaction(). The class must still compile, because ChatBottomSheet starts InviteContacts by intent. A test should launch it and check that the contacts list and the back behaviour still work.